When a piece is cut out of the board image, the crop lands in the wrong place horizontally. The horizontal scale is worked out from a second width value, not from the board width the rest of the board logic uses, so wherever the two differ the selected region does not match the piece's bounding box. Pieces should show exactly the part of the image under their outline.

Right now the routine builds a source rectangle over the image by converting board coordinates to pixels. For the vertical axis it divides by _main._boardheight. For the horizontal axis it divides by _main._boardwidth2, both for scalex and for the right edge. The initial _source.Initialize also uses _boardwidth2. When _boardwidth2 is not the same as _boardwidth, x and right come out stretched or squeezed, so the crop drifts from the piece's actual bounding box. The comment's example has the same mix-up. Using _boardwidth for all three places, and updating the comment to match, makes the horizontal scale the same kind of value the vertical scale already uses.

I'm not removing _boardwidth2 itself. Other code may still read it, and I need to check where it is set and used before deciding whether it has any remaining role. The destination rectangle and the canvas setup work in board units and don't need to change. A test should pin that, for a 1000-pixel-wide image, boardwidth 500 and x 100, the source left edge comes out as 200 pixels. It should also check that the right edge scales the same way, and that nothing changes when the two width values happen to be equal.